After a video is unlocked, the download/player component keeps using the play url it had before the unlock. It never plays from the new play url that the unlock answer returns, so the unlocked video does not start properly. It should switch to that new url and fetch play info again.

Today the component holds a videoUrl and a retriever built for it, plus domain state such as hasDomains and domainList, which get cleared in a reset path. Nothing carries the play url that comes back after an unlock, so after the unlock the component still works from the old url and the old retriever. I want to keep the n and c query params of that answer on the component (nParam for the video url, cParam for its cookie), plus a needsRetry flag that a new play url clears. Something elsewhere probably fills these from the answer, and that still needs a look.

I also want a single entry point, requestMPlayInfo. If nParam is empty it does nothing. Otherwise it sets videoUrl to nParam and drops the retriever so it is built again for the new url. It then calls resetState so stale domains do not carry over, and calls startFetch(false) so the play info is fetched from the first domain. I reuse the existing reset and fetch paths rather than patching the url into the live retriever, because the old retriever is tied to the old url. cParam and needsRetry are not read in this method. The code that reads them, including the caller that invokes this after an unlock, still needs checking. A test should pin down that an empty nParam leaves videoUrl and the retriever untouched. It should also check that a set nParam replaces videoUrl, clears the retriever and starts a new fetch.